The photobooth fragments keep the image paths they get from AppState in a raw, untyped ArrayList. Every read has to cast the element to String by hand, and the compiler cannot check what the list holds. This makes loadImages noisy and easy to get wrong. I want the field to say that it holds String paths, so reads need no cast and type mistakes are caught when compiling. Behaviour should stay exactly the same.

In this fragment, imagePaths is declared as a raw ArrayList, and its comment says each entry is cast to String when read. loadImages reads indices 0 through 3 twice. Once is to set the four image views through Uri.fromFile(new File(...)), and once is to build firstUri through fourthUri. Each of those eight reads has a (String) cast. The sibling fragments have the same pattern. The 9 and 12 variants read indices up to 4 for five image views and Glide loads, and the 13 variant reads up to 2. So I want one consistent fix across all of them.

I'll declare the field as ArrayList<String> and drop the casts. I'll also rewrite the javadoc so it no longer mentions casting. I'm not adding a helper or a conversion layer, because the casts only exist to work around the missing type argument. Behaviour is unchanged. Indices and ordering stay as they are, and so do the Log.e call and the Pending flags. If fewer than four entries exist, get still throws as before.

The assignment from AppState now matters. If AppState hands back a raw list, the assignment still compiles, with an unchecked warning. If it is already typed with something else, it won't compile. I probably need to check what AppState exposes and may have to type it too, along with the other fragments that are not in this set. Since the behaviour is the same, a test should only confirm that loadImages still maps each path at a given position to the matching view and Uri.